When a WoC file fails to parse partway through, the reader that was opened on it is never closed, because the exception skips the close call. Files should always be released after reading, whether parsing succeeds or throws, so repeated failures don't leak file handles.

In two places WoCReader opens a BufferedReader over a FileReader, hands it to CivFile.readFile along with info.getDefinition(), and only afterwards calls reader.close(). If readFile throws an IOException (or any runtime exception), control jumps to the surrounding catch blocks and the close is skipped. The file handle stays open until garbage collection. When many files are processed or errors repeat, that adds up, and on some platforms the open file stays locked.

I'll wrap each readFile call in try/finally so close runs on every path. The existing catch blocks for FileNotFoundException and IOException stay where they are, so error reporting through errors.add is unchanged. A try-with-resources block would also work, but I'm keeping the edit minimal and in the existing style. If close itself throws, that IOException reaches the same outer catch. A test should make readFile fail and then check that the reader has been closed.